In DebugLogger, some local variable names say nothing about what they hold. The indices used to split the logcat file path into name and extension are called `ii` and `jj`. The builder in `decorateMessage` is called `fname` even though it builds a log message, not a file name. This makes the code harder to read and review. The names should describe their contents, and behaviour must not change.

In the log file setup, `mLogFilePath` comes from `Config.translatePath(Config.logcat_file)`. `ii` holds the index of the last '/' and `jj` holds the index of the last '.'. An extension is split off only when `jj > ii + 1`. The comment above that check already explains it in words of "last dot" and "last slash", so renaming the indices to `lastSlash` and `lastDot` makes the condition match its own comment. In `decorateMessage`, the StringBuilder gets an optional "(th=…) " prefix when `Config.logcat_thread` is set, then the tag, ':' and the text. Calling that `fname` is misleading, probably a leftover from copying path-handling code, so `message` fits better.

These are purely local renames. The comparison, the substring bounds and the builder's initial capacity all stay exactly as they are. No callers are affected, because none of these are fields or parameters. The edge cases in the comment, "/sd/.log" and "/a.b/log", keep their current handling. A test, if one is added, should pin those down. It should check that "/sd/log.txt" splits into "/sd/log" and ".txt" and that the other two get no extension. It should also check that `decorateMessage` output is unchanged with and without the thread prefix.